The media device classes and their controller track playback state in `mediaOpStatus` using bare integers: 0, 1, 2 and 3. What each number means survives only in scattered comments ("1 = playing", "2 = paused", "status 3"), and those comments use different words for the same state. This makes state checks hard to read and easy to get wrong. The states should be referred to by name everywhere `mediaOpStatus` is set or compared, with the existing behaviour kept exactly as it is.

This player device sets `mediaOpStatus` in several places. `init()` sets it to 0. The pause path sets 2, but only when `renderThread.pause()` accepts. The play path sets 1 only after the thread accepts `play()`. The stop path sets 3 when `setStopped` is true. Two readers also depend on these values. One is the check that rebuilds range models only when the status is neither 2 nor 1. The other is a switch that calls `playUIRequest()` only in case 1. A wrong digit in any of these would compile cleanly and change behaviour quietly. The same magic numbers also appear in the file reader, file writer and record devices, and in `RecorderMPController`.

I'm replacing each literal with a named constant: UNKNOWN for 0, ACTIVE for 1, PAUSED for 2 and STOPPED for 3. The constants need to be reachable from both the device subclasses and the controller, so they probably belong in a shared place that both `MPDevice` and `MPController` can see. That location still needs to be confirmed. A full enum would be cleaner, but `getStatus()` and `updateStatusFromActiveDevice` probably pass plain ints, and an enum would spread changes into those signatures. Int constants keep the switch `case` labels legal as long as they are compile-time constants. It's also worth checking that the names fit the controller's usage. There, 0 acts as "ready/idle", because `updateMediaMode` recomputes only when the status is 0.

Every value must stay numerically the same, or the polling loops that wait while the status is 1 would change behaviour. The comments that describe states by number can stay as they are. A test should confirm that after `init()` the status equals 0, and that pause, play and stop leave the same integers that `getStatus()` returned before.